Kakao sign-in crashes or stalls in several ordinary situations. If the network is down or the server cannot be reached, the registration call throws and the app falls over instead of telling the user that sign-up failed. If the Kakao profile photo cannot be downloaded or saved to the gallery, the member update never runs, or the app crashes. A SIM that does not report a phone number also crashes the flow. Sign-in should fail cleanly with the usual error message when the server is unreachable. It should carry on without a photo or without a phone number when those are unavailable.

In the Kakao signup activity, the registration task calls restTemplate.postForObject with nothing around it. Any connection failure escapes the background task as an unchecked exception. The earlier member call does have a catch, but only for HttpClientErrorException, which covers 4xx responses and not I/O errors or server errors. I'll widen both to RestClientException, the common parent. On failure the registration path clears app.memberAuthToken and returns "fail". That status should flow into the existing failure handling and show the sign-up error toast, but I still need to check how the caller treats "fail". The plain sign-up and e-mail sign-in activities have the same bare postForObject, so they get the same guard. Their return value there is "failure" and they clear MyHouseApp.memberAuthToken.

The photo path has two faults. In onPostExecute, updateMember() is only reached when the download status is "success". A failed download therefore leaves the member update undone and the flow stuck. I'll move the call out of the branch so the update always runs, with the photo when there is one and without it otherwise. Inside setProfile, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) throws. If the insert returns null, setProfile should return null so no file gets attached. A null profilePhoto in app.snsMember then has to be accepted by whatever builds the update request. That is probably fine, but I should look at updateMember.

For the phone number, TelephonyManager.getLine1Number() can return null, and the next replace call throws. It already sits in a try block, but returning null early is clearer than relying on that. Callers then need to cope with a null phone number. The refusal path in the tests suggests the activity then simply doesn't sign the member in.

Tests should pin down four cases. With the server unreachable, Kakao sign-in shows "사용자 등록 중 문제가 발생하였습니다." and leaves app.member null. A signed-in member whose Kakao profile image URL points at a missing file still reaches SettingsActivity, and their nickname and auth_id are updated. A null line-1 number does not crash and leaves no member. E-mail sign-in with the server down clears the token and keeps the screen open, then succeeds once the server is back.